The writing screen shows the app-rating prompt right after the first Post, when it should come after a follow-up Send. Fix it so the prompt appears only after Send. Add a check on every topic page that Post alone never shows the rating dialog, so this behavior stays pinned.

In WritingViewModel, the post-button handler calls postWriting(difficulty, true) and the send-button handler calls postWriting(difficulty). The flag is backwards, so RatingAppUtils.show fires after Post. I swap the two calls and correct the comment that names which path passes true. The prompt still appears whether or not the call succeeds, and I leave that as it is.

On the test side, RatingTest has a private ratingDialogs() that filters ShadowDialog's shown dialogs for RatingScriptDialogFragment. TopicPagesTest now needs the same lookup, so I move it into the shared test helpers file, next to waitForText and banners, as a top-level function. RatingTest then imports it and drops its own copies of the imports. The "Post alone does not ask for a rating" assertion moves into TopicPagesTest. There, after waitForIdle, it runs across all nineteen topic pages, and each page then sends a follow-up and waits for the dialog to show.